The startup code that restores the saved Google sign-in account uses meaningless names. The locals are called `string` and `e`, and the options-parsing call is `GoogleSignInOptions.e`. Readers can't tell what is being loaded or parsed. Rename these so the account-restore path is readable, with no change in behaviour.

Right now this block gets the PreferenceStore, loads the default account, and reads "defaultGoogleSignInAccount" into a local named `string`. If that value is non-empty, it looks up the per-account "googleSignInOptions" key into a local named `e`. When `e` is non-null it passes it to `GoogleSignInOptions.e`, and any JSONException is swallowed. The logic is fine. The trouble is that `e` is used both as a variable and as a method name, and neither says that it holds or parses a JSON string of sign-in options.

I'll rename the locals to `accountId` and `optionsJson`. I'll also rename the static parser to something descriptive, `fromJsonString`, which means changing its declaration in GoogleSignInOptions. Every other caller of `GoogleSignInOptions.e` across the project needs updating too, and I still need to find those. The empty and null checks and the ignored JSONException stay exactly as they are. Nothing new needs testing beyond the project compiling and the existing sign-in restore behaving as it did before.